Several animation listener overrides, such as the CompletionListener inside AnimatorGroup, name their callback parameter p0. That name says nothing and does not match the parameter name in the overridden interface. The overrides should use a meaningful parameter name consistent with the supertype, so the code reads cleanly and the naming warnings go away.

Today CompletionListener in AnimatorGroup implements Animator.AnimatorListener with all four callbacks taking a parameter called p0. onAnimationEnd and onAnimationCancel both invoke the optional onEnd callback. onAnimationStart and onAnimationRepeat do nothing. Kotlin flags it when an override's parameter name differs from the one in the supertype, because named arguments then behave inconsistently. p0 also tells a reader nothing. The same pattern shows up in anonymous listeners elsewhere, for example in CustomNativeAds and in FanAppBarLayout's Animation.AnimationListener. I'll rename every one of them to animation so they are all consistent.

This is a pure rename. None of these bodies reads the parameter, so behaviour stays identical. onEnd still fires on both end and cancel, and the nullability of each signature stays as it is. I could suppress the warning instead, but renaming is simpler and clearer. There is no new behaviour to test. The checks are that the project compiles and that the existing animation flows still complete as before.